Data-access classes still get the application context from more than one holder class, and the holders even sit in different packages. Playcount lookups and other content-resolver queries should all get it from one shared app-state holder. That way there is a single place that owns the context and initialisation stays consistent.

Right now PlayCountDao queries FileManagerTableSql.CONTENT_URI by fileid through AppContextHolder.getContext().getContentResolver(). Sibling DAOs do the same. AlbumDownloadStore and AccompanimentColumnReader use app.context2.AppContextHolder, while DownloadTaskDao imports an appcontext.AppContextHolder from a different package. This split means the context could come from holders that are initialised separately. I am moving every call site to AppState.getContext() from app.context2 rather than keeping one of the old holders. That gives the project one owner, and any remaining AppContextHolder users can probably be retired later once I check them.

The query logic stays as it is. The selection is still "fileid =?", exceptions are still swallowed, and a null cursor still makes readPlayCount return -1. I still need to confirm that AppState is set up before any DAO runs, since a missing context would now surface as that -1 path. A test should pin two things: a stored playcount is read back for a known fileid, and -1 is returned when the query fails.